The search screen's view model no longer fits the rest of the app. Other view models are now created through Hilt injection, but search still expects to be built by hand. It also still uses the older result, logging and clock types, and the argument names and shapes of calls that have since changed: the recommendations client, the For You helper, the click-event sender and the item mappers. Search should be injectable like its peers and build against the current APIs. The For You list, its loading indicator and click analytics must behave exactly as they do today.

Today `SearchViewModel` takes its collaborators through a plain constructor, so something has to build it by hand. Its For You state is a `MutableLiveData<Result2<...>>` that starts in `LoadingState()` and is later set to `Success` or `Failure`. `fetchForYouListNew` reads an `Outcome` from `terminusClient.getSearchRecommendations`, checks `isSuccess` and `isError`, and casts to `Outcome.Success` or `Outcome.Error`. The legacy path reads `.data`, `.key` and `.url` from what `getForYouRecommendations` returns. Errors are logged through `Logger2`. The rest of the app has moved on: other view models carry `@HiltViewModel` with `@Inject` constructors, state is held in `Resource2` with `SuccessState`, `ErrorResource` and a generic `LoadingState`, logging goes through Timber, and the clock is threeten's. This class is one of the stragglers.

The cause is API drift rather than a logic fault. The new client returns an arrow `Either`. The legacy helper probably returns a `Triple` of episodes, module id and module label. The mapper's position parameter is now `itemPosition`, and its recommendation parameters are `recommendationsModuleId` and `recommendationsModuleLabel`. The helper's parameters are now `contentId` and `moduleContext`, and `sendClickEvent` takes `event`. I'm passing the same values as before. The strings "search_foryou" and "triplej://screen/search_foryou" stay as they are, and the click position is still `searchPosition + 1`.

I could rewrite the `Either` handling with `fold` or a `when`. That would read better, but I'm keeping the existing two `if` checks and swapping them to `isRight()` and `isLeft()` with casts to `Either.Right` and `Either.Left`, taking `.value` from each. Only one of the two can hold, so the behaviour matches the old success and error split. Keeping the structure makes this a mechanical migration that is easy to review next to the other view models. On failure both paths still emit an `ErrorResource` with an empty list and log the message.

Because `LoadingState` is now generic, the checks in `showLoading` have to become `is LoadingState<*>`. A type argument can't be checked at runtime. Both sources of the mediator must agree, so the spinner clears once `forYouResource` leaves loading while `isResultsLoading` is not true, whether it ends in success or error. The initial `LoadingState()` value keeps the spinner showing until the first fetch settles, as it does now.

Beyond the annotations and imports, the screen that hosts this view model probably needs to obtain it through Hilt rather than a hand-written factory, and any such factory has to go. Every constructor dependency must be resolvable from the Hilt graph, including `TripleJRemoteConfig`, `SingleIndexSearchBuilder`, `SearchHistoryStorage` and the `Clock`. That means checking that a threeten `Clock` binding exists. `toUnixTime` is probably needed where the class turns times into timestamps, so I'll check that code once the old clock type is gone.

A test should use a fake client. A `Right` list should become `SuccessState` with items mapped at their index positions, and a `Left` should become `ErrorResource` with an empty list and drop `showLoading` to false. For the legacy path, the helper should be called with the two fixed strings, and the second and third elements of its result should reach the mapper as module id and label. `sendClickAnalytics` should send the query id, object id and `searchPosition + 1`.